The adapter services that forward calls to the user-centre, evaluation and authority services, such as OperatorUmcSelectBusiCircleBasicAbilityServiceImpl, are not picked up by Spring. Their delegate fields are never injected, so every call fails. They need to be registered and wired so the operator and purchaser facades work.

OperatorUmcSelectBusiCircleBasicAbilityServiceImpl is a plain class with a private umcSelectBusiCircleBasicAbilityService field. Nothing marks it as a bean, and nothing sets the field. Any caller expecting an OperatorUmcSelectBusiCircleBasicAbilityService bean either finds none, or gets an instance whose delegate is null, which ends in a NullPointerException. The sibling adapters have the same gap: PurResetPasswordAbilityServiceImpl, the OpeUec* adapters, PurUmcRegionManageAbilityServiceImpl and the rest.

I'll put @Service on each impl and @Autowired on its delegate field, and add the two imports. Field injection matches how these classes are already written. Constructor injection would mean rewriting every class and gains little here. I still need to check that the package is inside component scanning, and that exactly one bean exists for each delegate interface, since ambiguity would break startup. A context-load test should assert that each adapter bean resolves with a non-null delegate.